PartyPartItem keeps its registered item in a static field named `block`, even though it is a plain Item registered as "party_part" and not a block. The name misleads anyone reading the code. The field should be named for what it holds, and every place that uses it should keep working.

Today PartyPartItem declares `public static Item block` and assigns it in `initElements` when it builds a new Item with registry name "party_part". Other code reads that field. AnotherdaytProcedure uses it to build the ItemStack it drops for players. The mod test uses it twice: once in the item registration check, and once to check what the spawned ItemEntity carries. Calling an Item field `block` suggests a Block-backed item, and it does not match the `body` fields in ArmorCheckItem and WingsItem, which are named for their role. I'll rename the field to `item`. The type, registry name and sort order 38 all stay the same.

Because the field is public and static, a rename breaks every reference to it. So the procedure and the test have to change along with it, and I should search the project for any other reference to `PartyPartItem.block`. The test needs no new assertions. Its existing checks already pin down the behaviour: the registry entry for "party_part" must be the same object as `PartyPartItem.item`, and the third spawned entity must be an ItemEntity holding that item.